On the contract trading screen, margin and cost figures come out wrong in two cases. Before a position row has supplied a leverage for the selected contract, the margin maths divides by a negative default, so estimates show negative or nonsense values. Separately, the initial-margin rate returned for a given quantity is always one call behind: it reflects the previous lookup (or zero the first time), not the quantity just entered. Margin estimates should be sensible from the first render and should match the quantity the user currently has, because traders size orders from these numbers.

Two fields drive the margin formulas. leverage only feeds the cost label, while leverageInt is the divisor everywhere margin is computed. Both start at -10 and stay there until refrshPostion applies a matching position row on the UI thread. Around line 1875 the effective leverage is Float.parseFloat(max_leverage) when leverageInt is 0, and otherwise a float division where leverageInt 20 gives 5 and the current default of -10 gives -10. So in the window before any position arrives, every formula that divides by leverageInt produces negative margin figures.

The fix there is to start leverageInt at a positive 10, so the same division gives 10 and the early estimates are at least plausible. I leave leverage itself at -10. It is the "not yet read" sentinel for the cost label, and the doc comment says it stays -10 until a position row is applied, so other code probably checks for that value. The field comments and the example in the division comment need to say that leverageInt now starts at 10 while leverage still starts at -10. I also need to check that nothing else compares leverageInt against -10 as a sentinel, because that test would stop matching.

doIM_vds has a timing bug. It submits a pool task that reads and parses the cached contract list, sets baseIm, and then picks a tier into lastIM. But the method returns lastIM straight away, before the task has run. The caller therefore gets the tier from whatever lookup finished earlier, or 0.0 before any has, and only sees the right tier for this qty on a later call. The doc comment even admits this.

I want the returned value to depend on the qty being passed in. So I am moving the tier ladder into a private helper that sets lastIM from qty and baseIm and returns it. The pool task calls the helper once it has refreshed baseIm, and doIM_vds calls it again synchronously and returns that result. I considered blocking on the task instead, but this method is likely called from UI code, and waiting on file parsing there is worse. Only baseIm comes from the slow path, and it changes per contract rather than per keystroke. Reusing the baseIm from an earlier lookup is a reasonable trade, and the doc comment should be reworded to say exactly that.

Edge cases come straight from the ladder. At qty 50 or below, and above 500, the result is baseIm. Each band in (50, 500] maps to a fixed constant from 0.055 to 0.095, with inclusive upper bounds, so 100 gives 0.055 and 120 gives 0.06. Those constant tiers are now correct on the very first call. Quantities of 50 or less, or above 500, still depend on baseIm having been loaded earlier; before that they return whatever baseIm starts as, probably 0. lastIM is now written from both the UI thread and the pool thread. The value returned is read back from the lastIM field right after the computation, not kept in a local, and whether baseIm needs to be volatile to be seen across threads still needs a look.

A test should pin down the tier boundaries: 50, 50.01, 100, 100.01, 500 and 500.01, plus the value above 500 equalling baseIm. It should also check that one call with a new qty returns that qty's tier rather than the previous one. For leverage, it should confirm that with no position applied, a margin computation with leverageInt at its default gives a positive result consistent with 10.